Visibility changes in the report screen and the discount screen are written as a free helper call that takes the view as its first argument. Across a screen that toggles a dozen views in a row, this reads backwards and breaks the usual view-first call style. The project should let these screens show or hide a view by calling the helper on the view itself, with the same show and hide behaviour as now. The discount screen's back navigation should also use the fragment manager's normal back-stack pop. Nothing the user sees should change.

WrenchReportActivity sets the visibility of its views through a helper shaped like visible(view, flag). It calls it in many places: in onCreate to hide every content group behind the spinner, in onResume when urlOpened is set, in onReportButtonClick to swap the button for the spinner, and in showNoLastRide, showLastRide, the success path, showGenericError and showMaxDelay. Each call passes the view first and a boolean second, so a block such as the one in showNoLastRide reads as five near-identical lines where the view is buried in the argument list.

Nothing is broken. The need is readability and consistency with how the rest of the view code is written. Property writes like reportButton.text and calls like reportButton.setTextColor already put the view first, and the visibility calls are the odd ones out. I want each call to read as the view followed by its new state, for example progressBar.visible(false). That way a block of toggles scans the same way as the text and colour lines around it.

I could keep the two-argument helper and just reformat the blocks, or add a second overload next to it. Neither fixes the shape of the call, and keeping two ways to do the same thing invites mixing them. So I'll express the helper as an extension called on the view and convert every call site in this activity. The boolean keeps its meaning, so each line converts directly: the view moves to the receiver and the flag stays as the only argument. Expressions like !urlOpened and urlOpened in the success path carry over unchanged.

The receivers are not all plain widgets. noRideLayoutGroup, successLayoutGroup and rideDetailsGroup are probably layout groups rather than single views. The extension has to accept them, which works as long as it is declared on a common view base type they share. I still need to check that. I also need to check what the current helper does for false, whether it sets GONE or INVISIBLE, and keep that exactly. A layout that collapses instead of reserving space would shift the report screen visibly. The logic that decides what to show stays as it is, including the null-or-empty bike number check in showLastRide and the urlOpened branch in onResume. Only the calls change.

The same call style exists elsewhere, so other screens have to move too. DiscountFragment's showProgress toggles continueButton and progressBar the same way. That fragment also pops the back stack through a call named Q() on the support fragment manager, in both showDiscountCodeValid and the toolbar navigation listener. The name is unclear and says nothing about what it does, so I'll call popBackStack() directly there. Wherever the old two-argument helper is declared, probably a base class or a shared utility, it has to be removed or replaced. I'll need a project-wide search to catch any remaining callers so nothing is left on the old form.

For tests, the behaviour to lock down is the visibility state each view method leaves behind. After showNoLastRide, only noRideLayoutGroup should be visible among the content groups, and the spinner should be hidden. After showLastRide, rideDetailsGroup and withRideLayout should be visible, and lastRideBikeId should be hidden when the bike is null or its displayed number is empty. After showGenericError and showMaxDelay, the report button should be back and the spinner gone. In DiscountFragment, showProgress(true) should hide continueButton and show progressBar, and the reverse for false. A test of the extension itself should confirm the exact visibility constant it sets for true and for false.